The point shop crashes when the server answers without a usable body, for example on an HTTP error, both when loading the coupon list and when exchanging points for a coupon. Such a response should be treated as a failed request and reported to the user like any other failure, not bring down the app.

Both `onResponse` callbacks in `PointShopActivity` do `response.body() as BaseResponse`. Retrofit's `body()` probably returns null for non-2xx responses. In that case the non-null cast throws before `JSON.parseObject` or `TYService.isResSuccess` ever run. The same pattern exists in the other screens I'm fixing alongside this one, such as the login, mobile-verify, driver, about and breakrule list screens. I want the same fix everywhere: cast to `BaseResponse?` and pass `base?.data` into the parse.

I'm not adding a separate early return on `response.isSuccessful`. Letting the null reach the existing result check keeps one failure path. The user gets whatever message `isResSuccess` shows for a bad result. That relies on `JSON.parseObject` returning null for null text, and on `isResSuccess` accepting a null response as unsuccessful. I still need to check that helper's signature and behaviour. `couponResponse.point` and the reload after an exchange are only reached inside the success branch. A test should feed each call a null body and check three things: no crash, `tv_point` left untouched, and no reload triggered after a failed exchange.